The chart settings tests repeat plumbing that several other screen tests also copy by hand: pressing an editor menu item through the toolbar, finding and clicking the toolbar's back arrow, and putting the app into the upgraded state before checking that the size limit disappears. Each copy differs a little, and the upgrade wait in this file quietly gives up after a few settle passes. The wanted outcome is that these tests read as plain user steps, use the same shared behaviour as the other screen tests, and still check the same things.

Right now `openFromThisEditor` looks up `R.id.toolbar` on the editor and asserts that `performIdentifierAction(R.id.action_done, 0)` succeeds. `backToEditor` walks every child of `settings.binding.toolbar` and clicks each `ImageButton` it finds. The upgraded-user part of the size-limit test adds "adfree_upgrade" to `TestApp.ownedProducts()`, tells the billing object about the purchase, and then runs `Screens.settle()` at most five times while `upgradeState` is not `UPGRADED`. That loop has no assertion after it. If the state never arrives, the test carries on and fails later, at the caption check, with an unhelpful message. The same blocks sit in AdGateTest, MainScreenTest, ZalriNiaActivityTest and UpgradeActivityTest, and they already differ from each other: some read `RoomHelper.billingManager(...).upgradeStatus`, others read `RoomHelper.getInstance(...).upgradeState`.

I want one shared helper per gesture. Menu actions go through `EditorDriver.menu(editor, R.id.action_done)`. The back arrow goes through `Screens.toolbarBack(settings).performClick()`. Upgrading goes through `TestApp.upgrade(editor)`, which waits with `Screens.waitFor` on the billing manager's status. I could have pulled private helpers into this file, but the other test classes need the same three steps, so the shared test utilities are the right place. `TestApp` already holds `ownedProducts()`, so the upgrade helper belongs next to it. Once these calls are in, the imports for `Toolbar`, `ImageButton`, `UpgradeStatus`, `RoomHelper` and `BillingResult` are no longer used here, and I can drop them.

There are a few details to get right. The old back loop clicked every `ImageButton` on the toolbar. The new call clicks one view, which should probably be the navigation button, and I need to confirm that is what `toolbarBack` returns. `EditorDriver.menu` probably asserts that the action was handled and settles afterwards, as the AdGateTest preview step suggests. I need to check that, because `openFromThisEditor` reads `getNextStartedActivity()` right after the call.

The tests should keep exactly the same checks: the settings screen is finishing after back, the result is handed back to the editor, a cancelled screen returns `RESULT_CANCELED`, and for an upgraded user `size_limit_text` is `INVISIBLE` while 200 columns is accepted. The upgraded case should now fail at the upgrade step itself if the state never switches, and not later at the caption.